When the sticker panel is open and the hosting activity is recreated (for example after a rotation or a config change), the app cannot bring the panel back, because the panel has no no-argument constructor for the system to use. It should survive recreation cleanly. Since a restored panel has lost the live's listener and cannot hand out stickers, it should simply close. The live opens a fresh one when needed.

LiveStickerPannel is a DialogFragment whose only constructor takes the sticker listener. When an activity with the panel showing is recreated, the fragment manager restores the fragment reflectively. That needs a public no-arg constructor, and this class lacks one, so recreation fails. Even with that constructor, the restored instance would have a null stickerListener, because the listener is a live object passed in by the caller and is not part of saved state. A panel that cannot deliver picks is not useful. So I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null and stickerListener is null.

I use the state-loss variant because this runs during restoration. Bundling the listener into arguments isn't possible, and reattaching it from the activity would couple the panel to its host. The test builds a FragmentActivity, shows a panel with a null listener under the tag "sticker", recreates the controller, flushes pending transactions, and asserts that no fragment with that tag remains.